The other-device test suite covers listing and cloud sync. It has no check of the 485 device settings screen, where a user views the serial port, picks a new one, or deletes the device. That flow can break without anyone noticing, so it needs a regression test.

The existing OtherDeviceJobsTest cases cover a hub's device list and cloud upload, for example checking that the KNX dimmer gets a positive deviceId. Nothing tests the per-device settings path for a 485 device. I want one test that walks the whole flow. It seeds a hub with a deviceType 2 device whose configJson holds port 1, address 5, channel 1, opens the list, and taps deviceMenu on that row. Then it checks that Device485SetActivity opens and that portNo shows "1".

Next the test taps updatePort and picks menu entry 2. It asserts the stored configJson now reads port 3 while address and channel stay the same. This pins down two things: the menu index maps to a port number, and the edit rewrites only the port field. Last, it deletes through the confirm dialog and asserts the local row is soft-deleted with flag -1 rather than removed. Only the test file needs to change.